The section use case is hard to read and maintain. It refers to the ad size type and the HTTP error type through unclear names like `g_2` and `l_2`. It logs through `a_2.a` calls with single-letter methods, so nobody can tell the log level. It also uses older spellings for the breaking-message accessor and the pagination model's arguments, which no longer match the rest of the code.

I want the file written against the real ad, networking and logging types, with names that say what they mean. Behaviour must stay exactly as it is today.

Right now `GetSectionUseCase` works, but several parts are opaque. `getAdSizes` returns `Array<g_2>` and picks between constants on `AdData` such as `SIZES_WIDE`. The two fetch paths catch an `l_2` before falling back to `IOException` or `Exception`. Every log line goes through `a_2.a.c`, `a_2.a.b` or `a_2.a.h`. From context, `g_2` is the ad SDK's size class and `l_2` is the HTTP error that Retrofit throws for non-success responses. The `a_2.a` calls are a logger whose levels I have to work out from how each call is used. While I'm in the file, the breaking message is read as a `breakingMessage` property, and `PaginationModel` is built with `page` and `hasNext`. The content service and the model now use the names `getBreakingMessage()`, `pageNumber` and `hasNextPage`. I should confirm those declarations before relying on them.

I'll point the imports at `com.google.android.gms.ads.AdSize`, `retrofit2.HttpException` and `timber.log.Timber`, so the types state their meaning directly. I won't wrap them in aliases or helpers. `GetNodeUseCase` and `SectionFragment` are being moved to the same names in the same pass, so the codebase ends up consistent.

For logging, I keep the level close to what each call means. Caught throwables become `Timber.e(exception)`. The generic fallback in the taxonomy path keeps its string message, "Error while fetching section: $exception", as `Timber.e`. The two subscription callback messages are debug-level, so they become `Timber.d`. Any level mapping is only cosmetic, though, because none of it changes control flow.

A few edge cases need care. The order of the catches must stay as it is: the HTTP exception goes first, then `IOException` in the section path and `Exception` in the taxonomy path. That way each branch still returns `emptySectionResult` or `emptyTaxonomyResult` as before. Retrofit's `HttpException` is probably not an `IOException`, so the first branch is still needed in the section path. The breaking message keeps its `!!` and the existing comment. That code relies on `shouldShowBreakingMessage()` implying the message is non-null, and swapping the property for the getter shouldn't change that. The pagination defaults stay at 0 and false when `pager` is null. `nextPage` keeps its name. `adCounter` and the tablet/landscape branches in `getAdSizes` are untouched apart from the return type. Every `AdData.SIZES_*` constant needs to be typed as `Array<AdSize>` for this to compile, and I still need to check that.

Tests should pin down the unchanged behaviour:
- An `HttpException` or `IOException` from the content service yields the empty section result.
- An `HttpException` or any other exception yields the empty taxonomy result.
- A null pager produces a `PaginationModel` with `pageNumber` 0 and `hasNextPage` false.
- A populated pager's values carry through.
- In the subscription callback, a null map or a missing key resumes with false, and `onProgress` never resumes the continuation.